When the device is offline, requests that carry a positive max-age are switched to forcing the network, so they fail outright instead of returning cached data. Offline, these requests should be answered from the HTTP cache so users still see content.

In realIntercept, when NetworkUtils.isActiveNetworkConnected(context) returns false and the request's cacheControl().maxAgeSeconds() is greater than zero, the request is rebuilt with CacheControl.FORCE_NETWORK. With no connection, forcing the network can only fail, and it also bypasses any cached response. The comment above the branch states the same intent, so the bug is in both the code and the comment. The fix is to rebuild with CacheControl.FORCE_CACHE and update the comment to match. FORCE_CACHE allows stale entries, which is what I want offline. If nothing is cached, OkHttp probably returns a 504-style unsatisfiable response instead of a network error. Callers may need a look to see how they handle that.

The max-age gate stays as it is. Requests with no max-age (-1) or max-age=0 still pass through unchanged, and online requests are untouched. A test should simulate the offline state with a max-age>0 request and assert that the outgoing request carries the FORCE_CACHE directives. It should also assert that -1, 0, and online requests are not modified.